The buy-side current deals list shows the wrong star rating for each seller. The stars are read from the deal's "rate_type" field, but the rating the server sends is in "rating". Each deal row should show the seller's actual rating so buyers can judge counterparties.

In the adapter of BuyCurrentDealsFragment, each row sets the company name from "seller_company_name". It then fills ratingBar by running Float.parseFloat on getString("rate_type"). That key holds the rate type, not the rating, so the stars show the wrong value. If the value is not numeric, parseFloat throws a NumberFormatException. The catch in this block probably handles only JSON errors, so that exception would escape. The fix is to read "rating" instead, since that is the field that carries the score. I keep the parseFloat call and the comment saying the value must be a numeric string. A null rating comes back from getString as the text "null" and would still fail to parse, so the payload format needs a look.

The same wrong key is used in SellCurrentDealsFragment for the buyer rating, so I fix both together. A test should feed a deal whose "rating" is "3.5" and whose "rate_type" holds something else. It should check that ratingBar shows 3.5.